The page-state holder that tracks loading, error and only-loading bits on top of ObservableInt reads and writes its value through methods called b(). That is unclear and does not match the standard get()/set() accessors that ObservableInt offers. The class should use the normal accessors everywhere, so it reads clearly, stays consistent with other callers, and keeps working with the observable base class as expected.

Right now every method in ObservablePageStates reads the flag with b() and writes it back with b(int). That covers setLoading, setError and setOnlyLoading, while isOnlyLoading only reads with b(). The class also overrides b(int) only to call super.b. The name b is unclear. The class is an ObservableInt, so get() and set(int) are the accessors that describe what is happening, and anything observing the value probably expects changes to come through set. My plan is to switch every read to get() and every write to set(flag), and to override set(int) so it simply delegates to super.set.

The bit logic stays exactly the same. setLoading clears bit 4 when it is set, then sets or clears bit 2. setError always clears bit 2. If bit 8 is set, setError writes the value and returns early, logging "isOnlyLoading block showError", without touching bit 4. setOnlyLoading toggles only bit 8. I still need to search for other callers of b() on this class or on related observable subclasses, and update them too.

A test should check a few things:
- setLoading(true) after an error clears bit 4 and sets bit 2.
- setError(true) while only-loading is set leaves bit 4 unchanged but still clears bit 2.
- set notifies observers.